The print preview is only partly under test. Nothing checks the receipt printed when a delivery is paid on the spot: it should show the amount due, the amount taken, the receipt number and the collection time. Two other printouts also reach the preview without any check: the stocktake count printed on saving, and the restaurant's bill.

I want tests that open each of these previews and assert on the lines it shows. The tests should share the existing signing and waiting steps instead of copying them, so that a wrong amount or a missing field on a printed slip makes a test fail.

The delivery-slip tests already have the awkward parts. `waitFor` sleeps 20 ms and idles the main looper, up to 250 times, until a condition holds, because the printer works on pool threads. `sign` sends a down/move touch sequence to a signature pad. Both are private, so other job tests can't use them. The preview lines can only be read through the `ListView` adapter of `DeliveryPrintPreviewActivity`, and I need that reading in several classes.

I'll make `waitFor` and `sign` public static and add one public static helper that flattens the preview. It walks the adapter, keeps only `PrintLineInfo` items, and writes one row per line as title|content|last content. I could copy this loop into each job test instead, but then the row format would drift, and the assertions depend on that exact format. The separators also let a test pin a column, such as a day row with its count and amount.

For the receipt case I'll insert a collection into the backend store. It has resId 101, skTime 2024-05-06 09:35:00, ysPrice 37.20, discountPrice 2.20, ssAllPrice 35.00, state 20 and an empty orders array. I'll reuse the delivery help for `DELIVERY_ORDER`, set fromType to `PrintStatusHelper.DELIVERY_RECEIPT`, and point `receiptOrderId` at the inserted id. The goods probably still come from the delivery order, since the collection has no orders: 20 bowl sets at 1.5, and 10 cups less 1 returned at 0.8, which comes to 37.2.

The test asserts the 37.2 total and the amount-due label followed by " 35.0". It also asserts the receipt-number label with SK00000703 and the receipt-time label with the skTime string. That number probably follows from the id the store hands out, so it is worth checking before I rely on it. Each assertion passes the whole text as its message, so a failure shows every line.

Elsewhere, the stocktake test turns on forced printing and saves. It signs with the shared `sign` and clicks preview. It then waits with `waitFor` until the saved stocktake has `signImg`, advancing the looper 700 ms each round, likely because the upload is delayed. The restaurant-detail test prints the bill and checks the totals and a "2024-05-06|30|38.0" day row. A supplement job test also comes in alongside this work, but it doesn't use these helpers.